The bean introspection classes for the JSON model types hold their property arguments in fields and locals with positional names like $ARGUMENT_0, $ARGUMENT_1, arg, arg1 and so on. When reading or debugging these introspections, you cannot tell which property an argument belongs to without scrolling up to its definition, and mixing up two of them in the property references is easy to miss. Each argument should be named after the property it describes, consistently across the introspection classes, with no change in behaviour.

In $Compliance$Introspection, two static Argument fields describe the isProposition65 and isSnapEligible Boolean properties. Each carries its own DefaultAnnotationMetadata. They are referred to by index-based names, $ARGUMENT_0 and $ARGUMENT_1. Those names are then used in CONSTRUCTOR_ARGUMENTS and twice each in the static block that fills PROPERTIES_REFERENCES, once per BeanPropertyRef. The only link between a name and its property is the doc comment and the name string in the field's definition, so a reader checking that PROPERTIES_REFERENCES[1] points at the snap-eligible argument has to cross-reference by hand.

I'll rename the fields to $IS_PROPOSITION65_ARGUMENT and $IS_SNAP_ELIGIBLE_ARGUMENT. This keeps the leading $ and upper-case constant style the file already uses. The alternative would be to reorganise the fields, for example building the arguments inline inside CONSTRUCTOR_ARGUMENTS. That would change more structure than a readability fix calls for. The argument type, name string, annotation metadata and the index values passed to each BeanPropertyRef stay exactly as they are. The order inside CONSTRUCTOR_ARGUMENTS stays the same, which matters because constructor binding is positional. Both uses in each BeanPropertyRef must be renamed together.

The same pattern appears elsewhere. One introspection uses locals arg and arg1, which become searchRecommendationsArgument and searchResponseArgument. $SecondaryAverage$Introspection uses arg through arg4, which become idArgument through valueArgument. Those are locals, so camelCase fits there. Other introspection classes probably need the same treatment and still need a look. Since this is purely a rename, the existing serialization and deserialization tests for these types should keep passing unchanged. A compile is the main check that no stale reference remains.